The home fragment, CommonHomeFragment, does not compile against the current project layout. Its R import points at a third-party SDK's resource package instead of the app's own. Several helpers it uses (analytics tracking, the DI entry point, the playlist cache item, the view-model factory) no longer resolve under the names or packages it imports. The fragment needs to build again without changing how it behaves.

Right now the fragment imports com.batch.android.R. That is the Batch SDK's resource class, so any layout or id it looks up resolves against the wrong package, or not at all. It should use com.galvimex.andbeinconnect.R. It also pulls in common.AnalyticsTracker, common.App, common.PlaylistCacheItem and common.ViewModelFactory, and these are not where the code expects them. Tracking calls now go through the companion of common.ScreenTracker. The injection entry point is o.Injector. The cache item is o.MediaArticleCacheItem, and the factory lives in o.ViewModelFactory. The package name "o" is unclear, but that is where these types resolve. In onCreate, App.getInstance().getComponent().inject(this) becomes the same chain on Injector, assuming Injector exposes getInstance() and getComponent() with a component that still has an inject overload for this fragment. I still need to check that.

I'd rather alias the imports (ScreenTracker.Companion as AnalyticsTracker, MediaArticleCacheItem as PlaylistCacheItem) than rename every use in the fragment body. That keeps the change small and the call sites untouched. The risk is that members the fragment calls on AnalyticsTracker or PlaylistCacheItem may not exist with the same signatures, so the rest of the file needs a look. Other fragments that import the same old names probably need the same fix. There's no logic change to test. A successful build, plus a quick check that the home screen inflates and injects its view model, is what matters.